The test suites for login, the user centre and Google Pay each carry their own helper class for the same user-side steps: signing in as a guest, opening the screen the SDK starts, pressing buttons, reading toasts and popups. The helpers overlap and disagree. In the pay helpers, "next" hands back the raw intent, while elsewhere "next" means the built screen. The pay tests should use one shared set of steps with the same meanings as the other suites. The "already owned" purchase test should also confirm that the failure message reaches the server's log, not just the game.

Right now GooglePayTest imports everything statically from PaySteps. In that class, next() returns the Intent of the activity the SDK just started. The tests lean on that everywhere. pay() passes next() straight into Robolectric.buildActivity(GooglePayActivity.class, ...). playStore takes it as the Play buy intent. serverRefusalFails keeps it in a local Intent buy. The login and user-fragment tests have their own helpers (LoginSteps with nextScreen(), Centre with guest()). So the same idea goes by three names, and "next" means different things depending on which file you are in.

I am folding all of this into one Steps class that sits next to Host and MainGame in the test tree. It draws a clear line between two things. started() waits until a started activity shows up, then returns its Intent. next() builds that activity through its lifecycle and returns the Activity. For the pay tests this comes down to a rename: every place that wants the intent calls started(). That covers the playStore calls, the bare drain in ownedItemFails and lostOrdersAreSettled, the buy intent saved in serverRefusalFails, and the intent pay() builds GooglePayActivity from. I don't call the new next() in these places. pay() needs to build GooglePayActivity itself and return it. Building it twice, or building the buy screen Play would open, would change what the tests exercise. The import moves to com.lansavel.slg2.en.ccgg.Steps.*. play(), play(billing), PaidBilling and the other helpers should then resolve from there. I still need to check that every helper the pay tests use, such as tracked and toasted, exists in Steps with the same meaning.

One difference matters. started() waits with Host.idleUntil before it takes the next started activity, and it asserts that one exists. In lostOrdersAreSettled the second started() follows pay("diamond_300"), so the queue has to hold exactly the pay screen's buy intent and nothing left over from the first purchase. pay() itself calls started() inside. Each call takes one intent, so the count of started activities per step has to line up just as it did before.

The second part is about behaviour. When Play answers with response code 7, the game already hears "PayFail:Item has owned.". I also want to check that the same text goes to the server's log push. GameServer.pushLogs() should return the pushed entries as maps with a "logContent" field. I'll confirm that the fake server records them in that form, and add it there if it doesn't. The check goes through Host.idleUntil because the push is asynchronous. It matches the exact message rather than a substring, so an unrelated log line can't satisfy it.

Other files change along with this. The login and user-fragment tests switch to the shared import (nextScreen() becomes next(), Centre.guest() becomes play(), user() becomes saved()). The old per-suite helper classes can probably be deleted once nothing imports them. The pay tests should still pin down the same outcomes. An unpaid purchase cancels and stores the order id. A paid one is tracked as Payment and NutsGooglePay. The owned item gives a toast, finishes the screen and now also logs the failure. A server refusal fails. Lost orders get settled.